The combo box popup and the dialog each work out on their own how tall a dialog may get, using the same arithmetic on display height, soft-key bar and margin. If one copy changes, the popup's fitted row count stops matching the dialog's real height. One shared answer is wanted.

Today ComboBox computes how many rows fit in its popup by taking the display height, subtracting the soft-key bar (dialog part 0's preferred height) and 8, then the title height, the dialog's vertical insets and the list's insets, and dividing by the renderer's row height. Dialog's layout caps its own height with room - 8, where room is the display height less part 0's preferred height. That is the same quantity, written twice in two classes. If the margin or the bar rule changes in Dialog, the combo list would size itself for a box that no longer exists. Rows would then be clipped, or space would go unused.

I'm giving Dialog a package-private method that returns that cap. Its layout uses the method, and ComboBox calls it instead of repeating the sum. The subtraction of title and insets stays in ComboBox, because those belong to the list's share of the box. The division by row height also stays there. A test should check that with many items, the visible rows times the row height, plus the title and insets, does not exceed the dialog's bounds height. The dialog's placement should also be unchanged.